The exhibitor search on the floor plan is out of step with the reworked shared helpers. The bundle-building extension now uses an infix, non-null form, and the meeting-wizard and chat launchers are now called on the activity. The fragment should build on these again. Picking an exhibitor must still return its id to the floor plan, and a missing exhibitor must still be returned as an explicit empty result.

When an exhibitor row is tapped, the search fragment sets a fragment result under FLOORPLAN_REQUEST_KEY. It builds the bundle with the two-argument bundleTo(SELECTED_EXHIBITOR_ID_RESULT, exhibitor?.id), so the value can be null. The helper is now infix and probably accepts only non-null values, with a separate way to write a null entry. I branch on exhibitor?.id: a present id goes through SELECTED_EXHIBITOR_ID_RESULT bundleTo it, and an absent one writes the key as null. I keep the key in the bundle either way rather than leaving it out, because the floor plan listener probably reads it as an optional long. I still need to check how it reads a null entry against a missing key.

onMeeting and onMessage currently call static-style helpers with the activity as the first argument. Those helpers now look like activity extensions declared in the companion objects of MeetingWizardActivity and MessagesListActivity. To reach them I call requireActivity().startMeetingWizard(...) and requireActivity().startChatAccount(...) inside with(...) on each companion. The arguments stay the same: the Account, and AnalyticMeetingParentArgs built from item.accountId for the meeting. Other call sites of these launchers probably need the same update. A test should check that the floor plan gets the id when an exhibitor is selected, and a null entry when there is none.